Holding a word in the suggestions bar does the same thing as tapping it, so there is no way to get rid of a word you never want suggested again. Holding a word for the long-press time should remove it instead: the touch writes nothing, and the engine stops offering that word. The usage statistics also miss several things. Removed suggestions, emoticons and symbols chosen from the lists, and configurable texts used are never counted, so the statistics server cannot see how these features are used. Each should be counted and included in the summary sent when the keyboard is hidden.

Today the suggestions bar passes its touches straight to the input method, as if they landed on the keyboard view below it. ACTION_DOWN calls touchDown, ACTION_MOVE calls touchMove, ACTION_UP calls touchUp, and ACTION_CANCEL releases the current key. Nothing there measures how long the finger stays down, so a long hold chooses the word exactly like a tap. The symbols and smiley list has the same gap for statistics: onItemClick hides the grid and inserts the written text, and nothing is counted.

For the hold, I want a delayed Runnable in the bar. ACTION_DOWN posts it with ViewConfiguration.getLongPressTimeout(), and ACTION_UP and ACTION_CANCEL remove it. A GestureDetector would need its own view of the touch stream, while the bar already forwards the raw events. When the Runnable fires, it finds the window the engine shows as selected under the finger, calls OnRemoveSuggestion with that window's text, records the removal in statistics, and calls touchInput.OnCancel. The cancel is the key part: without it, the ACTION_UP that follows would still commit the word. If no window appears selected, the Runnable does nothing and the touch behaves as before.

For the lists, SymbolsList needs to know what kind of item was chosen. Plain symbols count as emoticon-or-symbol uses but not as emoticons. A configurable entry whose shown text equals its written text is an emoticon. One that writes something different, like "<3" writing "Love you!", is a user text. zjgStatistics gains counters for these and for removed suggestions, and its reset must zero them next to purchases, refunds and trialPeriodExpirations. Otherwise the same counts would be sent again with the next summary.

The test for the hold needs to be precise about timing under Robolectric. I send ACTION_DOWN at the centre of the "Help" window after typing "He". Then I idle the main looper for exactly the long-press timeout so the posted Runnable runs, and then send ACTION_UP at the same spot. After two backspaces and typing "he", the field must read "he". The bar must offer "here" but no longer "help", which shows the word was not written and was removed from the engine's suggestions. To check the statistics, I point the "statistics_server" preference at a local StatisticsServer, hide the keyboard, and wait until something has been received. I then parse the first object of the JSON array and expect "I" to be 1, the key CurrentValues uses for removed suggestions. The test relies on harness helpers like touch, await and the bar's windowRect, and I still need to confirm they exist or add them.

The existing smiley test grows into a counting test. It chooses "<3", which should write "Love you!" and count as a configurable text. It also chooses ":-)", which writes itself and counts as an emoticon, and a "?" from the symbols list. The summary should then have "G" at 2 for emoticons and symbols together, "G1" at 1 for the emoticon alone, and "H" at 1. This pins down the three-way split so a symbol cannot be miscounted as an emoticon and a configurable text cannot land in "G".

Wrapping the server in try-with-resources keeps each test's server closed. Putting "hide and read the first summary" into one small helper keeps both tests short and makes sure they read the summary the same way.